Several query and delete methods in the database adapter have names that say something other than what they do. One named after the test type actually returns every check row for a patient. One named after the profile name returns the whole profile row. One whose name says it updates doctor keys only reads the matching rows. A String delete shares its name with a delete by check id, yet it wipes every check row for a patient, and the medication delete name is misspelled. Callers are easily misled, and with the shared delete name, passing the wrong argument type silently removes far more rows. The names should say what each method does.

Today selectDiacheckTestType runs the same query as fetchAllDiaCheckQuotesByPatientId, filtering DIA_CHECK_TABLE only on PATIENTID, and its own comment has to warn that the name is wrong. fetchProfileName selects the full DIA_PROFILE_TABLE row by PROFILE_ROW_ID, and callers read whichever columns they need. UpdateDrKeys calls DR_keys_Update and then only returns matching rows; nothing is written. Worst is deleteDiacheckQuote(String): it deletes on PATIENTID. The comment warns that an int argument picks a different overload that deletes by check id, so a type change at a call site quietly turns a single-row delete into deleting every check row for that patient. deletMedicationQuote is misspelled and hides the fact that it also deletes everything for the patient.

I am renaming instead of adding comments because the comments already exist and do not stop the names from misleading people. Separating the String delete from the int overload turns the danger into a compile error: a String passed to the remaining deleteDiacheckQuote should no longer fit, so every caller that wants the patient-wide delete has to use the new name on purpose. Each body stays exactly as it is. The only change is the name, plus shorter doc comments now that the names carry the meaning.

Callers have to move too. PostGraph, RandomGraph, GlycemicGraph and FastingGraph use the check query, including a comment in FastingGraph about column indexes. Dianote and FirstDateService use the profile fetch. The callers of UpdateDrKeys, deleteDiacheckQuote with a String, and deletMedicationQuote still need a look. A test should pin that the patient-wide check delete removes every row for that patient, the check-id delete removes one, the medication delete returns false when nothing matches, and the profile fetch returns the row for an int id.